The status message that lists plant settings writes its colour codes two ways. Most labels use a literal section sign, but the Outline, Click-through and No-spawn labels use the escaped form. Both should read the same, so the message is easy to scan and edit.

The status reply builds one string by concatenation. The "Requires mod", "Requires settings" and "Hidden" labels write their grey colour code with a literal § character. The next three labels, for cfg.outlinePlants, cfg.clickthroughPlants and cfg.nospawnPlants, use the \u00a77 escape instead. Java turns that escape into the same § character before compiling, so in-game colours probably already match. The problem is readability. Anyone scanning the line sees two notations and may think they mean different things, and the escaped ones are harder to search for.

I will use the literal § everywhere, not escape everything. The rest of the message, including the §a, §c and §f codes, already uses the literal form, so this is the smaller and more consistent edit. The compiler's source encoding must already read § correctly for those existing literals to work, so this adds no new risk. The text, spacing and counts stay as they are. A check only needs to confirm that the rendered message is unchanged.